When a PCM message download in the adapter fails part-way, a truncated file is left on disk and can later be treated as a complete recording. The HTTP response body is also never closed, whether or not the download succeeds. Failed downloads should leave no file behind, and every response should be released.

Right now the success path starts a thread that opens an Okio buffered sink on `file` and writes `response.body().source()` into it. Any exception is only printed, and the comment even admits that a partial file remains. Nothing closes `response.body()`. When the outer branch isn't taken, the response is simply dropped, which probably leaks the underlying connection. My plan is to delete `file` in the catch, and also when `bs.close()` throws, since a failed flush on close can leave a truncated file too. I'll close the body in the finally so it is released either way, and add an else branch that closes the body when it is non-null and the download branch is skipped.

Closing the body in the finally rather than only on success keeps the release in one place. A test should force a write failure part-way and check that no file exists afterwards. It should also check that the body is closed on both the success and the skipped paths.